Several entity procedures are cluttered with needless local aliases. The cursed Gilby bonetick procedure copies `entity` into a throwaway `_ent` inside extra brace blocks before every teleport and every cursed-ball shot in its firing ring. The same pattern, plus unused position and world locals, appears in the Gilbybone, skeleton demon and skull bomb code. This makes long, repetitive procedures harder to read and review. I want them cleaned up so each one reads plainly. Nothing players see may change: teleport rolls, shot counts, yaw steps and projectile arguments must all behave as they do now.

Today the bonetick procedure has two kinds of repeated block. The first is the random shuffle. For each of the x and z axes there are two rolls of `5 >= Math.random() * 10`, and each successful roll teleports the entity with `func_70634_a` to a spot up to 10 blocks off the incoming coordinates. For a `ServerPlayerEntity`, it also sends the position through `field_71135_a.func_175089_a`. The second is the firing ring. The code sets the yaw in steps of 30, sets the pitch to 0, and, if the entity is a `LivingEntity` and the world is not client-side, calls `CursedballItem.shoot` with 1, 6, 0. Every one of these blocks first declares `Entity _ent = entity;` and then uses `_ent` only for field access and the instanceof check. The teleport blocks also wrap that in an extra pair of braces.

The alias does nothing. `entity` is never reassigned inside these blocks, so `_ent` and `entity` always refer to the same object. The shoot calls even mix the two, passing `_ent.field_70170_p` next to `(LivingEntity) entity`. That mix makes a reader stop and check whether they differ. They don't. The extra scope only exists so the same `_ent` name can be declared again in the next block.

My plan is to use `entity` directly everywhere and drop the inner braces. I could instead pull the teleport step and the shoot step into small helper methods, which the repetition clearly invites. But that is a bigger change to review. It would also make it harder to confirm that the number and order of `Math.random()` calls are exactly the same as now. A straight substitution keeps every expression and its evaluation order as it is, so the behaviour stays identical by inspection. A refactor into helpers can come later on cleaner code.

Edge cases are few because the object reference never changes. The instanceof checks run against the same object as before. Null handling also does not change: if `entity` were null, the old code would fail on the same dereference. It is probably guarded earlier in the method, but that is worth a quick look. One thing I notice is that the server-side teleport and the player packet each roll their own random offset, so they can disagree. The comments already point this out. Changing it would change behaviour, so it belongs in its own task and not in this cleanup. I am keeping the comments that describe the current behaviour.

The same pattern needs the same treatment in the other files. The Gilbybone tick procedure has the alias in its four teleport blocks. The skeleton demon procedure has it in two bone shots. The skull bomb hit procedure has it in four cross-shaped shots. In the skull bomb item, the `x`, `y`, `z`, `world`, `entity2` and `imediatesourceentity` locals in the use handler, the hit handler and the tick method are never read, so they go too. After that I need to check that imports such as `Entity` and `World` are still used in each file, and remove any that are left dangling.

Since behaviour must not move, a test should pin down the observable results rather than the structure. With a seeded or stubbed random source, a run of the bonetick procedure should produce the same sequence of teleport targets, the same player packets, and the same set of `CursedballItem.shoot` calls with arguments 1, 6, 0 at each yaw step, on the server only and never on the client. Matching checks for the skeleton demon bones and the skull bomb cross would cover the other files.